When a COS upload from the base upload activity fails, the progress dialog just closes and nothing tells the user what went wrong. The error is only written to the log. Users need to see that the upload failed, with the reason where one is available, so that they know to retry instead of assuming it worked.

BaseCosActivity2 wires an upload callback with two failure paths. In onError, hideUploadProgressDialog is called and the throwable is logged with LogUtils.eTag. The onFail path, which receives client and service exceptions, only logs the fixed line "COS上传失败". Neither path gives any feedback on screen, so a failure looks the same as the dialog vanishing. The fix is to show a short toast from each path using ToastUtils, which comes from the utilcode library already used for LogUtils. I'd rather do this here than in each subclass, because allFileUploadSuccess already follows the same pattern of a shared base.

In onError I build "上传失败: " plus the exception's message, and fall back to "未知错误" when the throwable or its message is null. In onFail I prefer the client exception and label it a network error, then try the service exception as a server error, and finally use a plain "上传失败". That covers the case where the uploader calls onFail(null, null, null) from its pool thread. That thread is not the main thread, so I should check how ToastUtils behaves off the main thread. A test should check the toast text for a failed temp-key fetch, for example "上传失败: 临时密钥数据为空", and should check that sending again afterwards still works.